Editing an account's details and tapping a related-account row while there are unsaved edits brings up the unsaved-changes prompt. When the user picks save, the details screen switches to the related account, but nothing currently confirms that the saved edits to the first account still reach the calling screen once the user backs out. If that copy were dropped, the list screen would silently show stale data. I want a test pinning down that the saved copy survives the switch and is returned in the screen's result.

The account-details tests already have one case that creates a real stored account partway through: it builds an AccountListRepository over the app database, reloads it while serving the main looper, inserts an AccountFieldEntity with the contents "Mail" and "pw", and adds a WEB-category AccountEntity pointing at it, expecting id 1. My new scenario needs the same stored "Mail" account before the activity opens. Rather than copy those four lines, I pull them into a small private helper that returns the new id, and have the existing test call it. Its behaviour stays the same: it still expects id 1 and continues as before.

The new test stores the account first, then opens the screen with the title field and a RELATED field holding that id. It waits until the related row shows "Mail", so the lookup has finished. It then changes the first field to "Bank 2", making the form dirty, and clicks the related row. That should leave exactly one UnsavedChangesDialog among the fragments. I press its save button directly through requireDialog, so the test goes through the real save path and not a shortcut.

I check two things. First, after idling, the fragment's account id equals the stored id, which proves the switch happened. Second, a back press finishes the activity, and the "accountsDetail" parcelable list in the result intent holds the edited first account, with "Bank 2" as its first field. The second check is the real point: the result must hold the copy saved before the switch, not the account on screen now. If the existing code fails it, the fix belongs in the fragment or activity's result handling, and that still needs a look.